When a package stops offering one kind of symbol source and starts offering another, the scope keeps the old symbols next to the new ones. A package that moves from a customElements manifest to web types, or from shipped web types to another source, leaves its earlier elements behind. Only the symbols the package currently gives should remain.

Right now the scope adds the symbols for whichever source a package currently has, but it does not drop what an earlier source registered. In the branch that takes the inner customElements path, nothing clears `packageCustomElementsManifests` when that path no longer applies, so old manifest elements stay. In the outer else, the branch that registers the `wtList` entries into `packageWebTypes`, a previously set `providedWebTypes` and any manifests are both left in place. Removal of stale `packageWebTypes` entries seems to be handled already through `registeredTypes`, but that needs a check.

My fix is to clear the stale state in each branch through `updatesList.scheduleRemoval`, the same way other removals are queued. That keeps removal in the same update batch and avoids changing state in the middle of a pass. In the outer else I remove `providedWebTypes` from `webTypesScope`, set it to null, and clear each manifest before clearing the map. I only schedule this when there is something to remove. The test should move lib-m from a manifest to npm web types and then to shipped web types, and move lib-n from npm to shipped. It should check that only the current names are listed after each step, and that everything is gone once the packages are deleted.